Every Robolectric test class (courses, profile, media lessons, start flow, events and trainings, cards and capsules) keeps its own copy of the code that resets process-wide static state before each test. The copies drift and adding a new static means editing every class. One shared reset is wanted.

Each @Before freshProcess in CoursesTest and its sibling classes does the same work. It nulls SplashActivity.mPref, clears APIUtility.SESSION, nulls WebServices.mLoginUtility, gives HomeActivity fresh courseUtilities and mReadResponse lists, clears DialogUtils.dialog, and uses reflection to null DataBase's private mInstance. Because that block is copied into every class, a static left out of one copy lets state leak between tests in that class only. I want one static TestApp.freshProcess() that every @Before calls.

I am putting it on TestApp and not on a base test class because StartFlowTest already imports TestApp, and a static call does not force the test classes into an inheritance chain. After the move, the SplashActivity and java.lang.reflect.Field imports are unused in CoursesTest. In the other classes I need to check which other imports are unused, such as DataBase, ArrayList, APIUtility and WebServices, and remove only those.

MediaLessonsTest still records submitsBefore. That keeps working because submitsBefore reads only the stub server's received submissions, so moving the database reset into the helper and ahead of that line does not affect it. A good check is running two tests in a row and confirming that the second starts with no session and a new database instance.